The Robolectric tests for the Downloads, Favourites and push screens need to tap an item inside a list, such as a home tile or a pager page's download or favourite button. The test host has no way to wait until a RecyclerView has laid out a given position. Without that, the tests are flaky or have to repeat their own waiting loops. Tests need a simple way to reach a laid-out row's view.

The Host helper already offers runUntil, which pumps the looper until a condition holds. It also offers launch, which goes through the splash screen to the MainActivity. Lists fill asynchronously, so findViewHolderForAdapterPosition returns null until the adapter is set and that position is bound. A test that clicks a child of the item right away would crash or miss. I want one shared helper, taking the RecyclerView and a position, that waits with runUntil until the view holder exists and then returns its itemView. Tests can then call findViewById on that view for wallpaperimage, download or favbtn.

Calling scrollToPosition or forcing a layout inside each test would spread the same logic everywhere, so reusing runUntil keeps the helper short. If the position never gets bound, the wait depends on what runUntil does when the condition stays false, and I still need to check that. The Host file needs imports for View and RecyclerView. The new tests call the helper on the home grid and on the pager list, so those calls exercise it.